Retrofit callbacks from services built by ServiceGenerator do not reliably arrive on the main thread. That holds on a device but not when the code runs off-device, such as in tests. Callers should always get callbacks on the main thread so UI code and tests behave the same everywhere.

Right now createService builds Retrofit with a base URL, the Gson converter and an OkHttp client that adds the bearer header when a token is present. It never sets a callback executor, so delivery depends on which platform Retrofit detects. On a device that is probably the main thread. Off-device, for example under Robolectric, Retrofit probably does not detect Android, and callbacks then run on an OkHttp worker thread. Code that touches views or LiveData from those callbacks then acts differently than on a phone.

I will set the executor explicitly by posting to a Handler on Looper.getMainLooper(). This makes delivery the same everywhere instead of depending on detection, and I will note it in the Javadoc. One edge case is plain JVM tests without an Android runtime, where the main looper is probably unavailable, so those tests need Robolectric. Tests that used to get callbacks straight away will probably now have to idle the main looper before asserting. A test should check that a callback runs on the main looper's thread and only after that looper is idled.